On Linux and macOS the resource module cannot find its configuration files, and the same goes for the org manager's connection pool setup. Their paths are built with Windows backslashes. The config paths need to resolve on every platform so the application starts outside Windows.

ResourceModule builds three config paths by adding "\\conf\\service.cfg", "\\conf\\proxool.xml" and "\\conf\\service.properties" to app_home.getPath(). These paths go to PropertyReader and ConnectionPoolManager.addLoadXmlResource. On Unix a backslash is just a character in a file name, so each path becomes one odd name inside the parent of app_home and the lookup fails. Windows Java APIs accept forward slashes as separators, so switching to "/" works everywhere. It is also the smallest edit, simpler than File.separator or new File(app_home, "conf/...").

OrgManager.main has the same fault with its "\\WEB-INF\\proxool.xml" path, so I fix it the same way. Other backslash-joined paths probably exist elsewhere in the project and need a search. A test should point app_home at a temporary directory holding conf/service.cfg and conf/service.properties, run it on a non-Windows runner, and check that the properties load.